The parameter-holder class that captures arguments for a later MmCompositeKt.SliderWithRange call is still written against the old function, modifier and composer types and exposes `invoke`. The rest of the UI code now uses a different two-argument function interface whose entry method is `r`, along with different zero-argument function, modifier and composer types. Because of this mismatch, the class no longer fits the interface that callers expect, so slider recompositions cannot be replayed. It should plug into the current interfaces and keep forwarding exactly the same arguments, in exactly the same order, as it does today.

Today ParamsBoundComposable implements Function2. Its fields are typed as Modifier, Function2 and Function0, and its `invoke(Object, Object)` casts the first argument to Composer and the second to Integer. It then calls MmCompositeKt.SliderWithRange with the stored fields followed by those two values. The function interface the UI code works with now has a different entry method, `r`, on p_2. The modifier, zero-argument function and composer types are different too: androidx.compose.ui.d_2, G4.a_2 and F.l_2. Their names are unclear, but they are what SliderWithRange and its callers probably expect now. As a result, this holder is out of step with its callers.

I am retyping the class directly rather than wrapping it in an adapter that converts between old and new types. The class exists only to store arguments and forward them, so a second layer would add an allocation and more indirection for no gain. Retyping in place also lets me drop the now-unused imports. Sibling holders follow the same pattern, such as BoundItemFunction, ButtonContentLambda and ArgsBoundComposable, which changes the same way. Other classes that still implement the old interface probably need the same treatment, and I still need to check them.

The part I must not disturb is the forwarding order. The class comment says the seventh argument passed is $bodyContent, ahead of $headerContent. The body keeps that order and only changes the composer cast to F.l_2. A test should build the holder with distinguishable values, call `r` with a composer and an Integer, and check three things: SliderWithRange receives every field in the same positions as before, the body and header slots land where they did previously, and $requiredWidth, $requiredHeight and $$dirty arrive unchanged.